VolleyManager keeps more state than it needs. It holds a context field whose only job is to build the request queue lazily, and it routes every use of the queue through a lazy getter. The queue is always created in the constructor anyway. The class should hold just the queue, created once and never reassigned, so it is simpler to read and cannot be left half-initialised.

Right now the constructor stores the application context in mCtx and then calls getRequestQueue(). That getter creates the queue with Volley.newRequestQueue(mCtx) if mRequestQueue is null. Since the constructor always runs it first, the null check never fires in practice. Both addToRequestQueue and the ImageLoader setup call the getter anyway. The result is an extra field and an indirection that only suggest lazy creation which never happens. I can create the queue directly in the constructor from context.getApplicationContext(), make mRequestQueue final, drop mCtx and the getter, and have callers use the field.

Keeping the application context rather than the caller's context matters, so the comment about not leaking an Activity stays true. getRequestQueue() was private, so nothing outside the class depended on it. The other two internal call sites, the add call and the ImageLoader constructor, change here along with the constructor. This matches the neighbouring cleanups that drop context fields nobody reads.

A test should check three things. getInstance returns the same manager on repeated calls. Requests passed to addToRequestQueue land on the one queue. The image loader is built on that same queue.